In the become-owner flow, when the three-step request chain fails, the failure is silently swallowed and the user sees nothing. Failures should be surfaced to the user as a toast. A separate RxJava subscription also has no error handling, so errors there go unreported and may crash the app. Those errors should be caught and logged.

The callback that ends the three-step chain has an empty onFail(String message), and its comment says such failures are not shown to the user. So the user gets no feedback when any step fails. The fix is to show the message with ToastUtil2.showToast(mActivity, message), which the presenter probably already uses elsewhere. I'll update the comment to match. The message goes straight from the callback into the toast, so it is worth checking what text the earlier steps pass and whether it can be empty.

Further down, a subscribe call passes only a Consumer<String> whose accept body is empty. Without an error consumer, RxJava sends any error to its global error handler, which by default probably crashes the app. I'll add a Consumer<Throwable> that calls printStackTrace, which keeps the change small instead of adding user-facing handling there. A test should check that a failing chain shows the toast with the message, and that an error in that stream no longer reaches the global handler.